On the open-VIP list screen, the callback that counts a user's protocols stores its result in fields whose names (mode, numeric id, text id, flag) do not say what they mean. The agreement link needs a clear agreement type, VIP id and product id to open one agreement or the list.

Right now ProtocolCountTask reads the protocol count. When it is above 1, it sets protocolMode to 1 and stores the objectId as an int in objectIdNum, using 0 if the key is missing. When it is exactly 1, it sets protocolMode to 0, stores the id as text in objectIdText (empty if missing), and sets objectFlag to "0". When it is 0, nothing changes. The VA02_NewOpenVipListActivity is being rewritten around agreementType (-1 not logged in, 0 single agreement by productId, 1 several by vipId), plus vipId and productId. So the task has to write those fields instead, or the agreement click will read stale defaults.

I keep the branching as it is and only retarget the writes. objectFlag has no counterpart in the new activity, so I drop it. I should check that nothing else still reads it. A zero count still leaves agreementType unchanged, and onCreate sets it to 0 before the request when the user is logged in. The Integer cast on objectId stays, so a non-integer value would still fail. A test should pin down each count case: type 1 with vipId set (0 when objectId is missing), type 0 with productId as text, and no change for zero.